The newcomer reward dialog has fallen out of step with the rest of the ad and service layer. It still imports separate ad helper classes and calls config and activity-service methods by names the sibling check-in screens no longer use. I want the dialog brought in line with those screens, so it builds against the current API and behaves like them: check-in feed, native feed, reward video and fullscreen ads still load and fall back as they do now, and ad click, error and video-bar events are handled the same way as everywhere else.

Right now the dialog imports `AdCallbackHelper`, `AdEventHelper` and `AdListenerHelper` from an `ads` package and forwards listener events through them. Native feed clicks and closes go to `AdListenerHelper`. Feed clicks and errors go to `AdEventHelper`. Reward-video close and video-bar clicks go to `AdCallbackHelper`. Config comes from `getConfigService().addListener(...)`. The activity service is called through `showNativeFeed` and `openFeed`. The check-in activities being updated alongside use different names: `getConfigService().fetchConfig`, `showFeedAd`, and the default methods on the `AdListeners` interfaces. They also drop their own helper imports. Left as is, this dialog is the odd one out and probably no longer builds.

My approach is to delete the helper imports. Each overridden callback that only forwarded will now call the interface's own default method: `AdListeners.AdShowListener.super.onAdClicked()`, `AdListeners.AdFeedListener.super.onAdClicked()` and `super.onError(code, message)`, and `AdListeners.AdCallback.super.onAdVideoBarClick()`. That is how `CheckinActivity` and `RedPacketCheckinActivity` now do it, so the shared reporting stays in one place. I considered a local helper to replace the old ones, but that would bring back the indirection the other screens just dropped.

The `onAdClosed` overrides in the native feed listener and the reward callback did nothing but forward. I will delete them and let the interface defaults handle the event. The native `onError` still hides `nativeFeedAdView`, and I keep it as it is.

The reward callback's `onError(String)` falls back to the feed ad. I keep its body, switched to `showFeedAd`, but take off `@Override`. That follows `RedPacketCheckinActivity`, which suggests `AdCallback` probably no longer declares that signature. I need to check whether anything still calls it on an ad error. If nothing does, the `np_award_feed` fallback after a video error is lost, and that needs its own follow-up.

Beyond that, the work is renaming. Both config registrations, in `onCreate` and `requestReward`, move to `fetchConfig`. In `handleCheckinFeed`, the native branch calls `openNative` and the feed branch calls `showFeedAd`. The direct-reward path also uses `showFeedAd`. Every tag string stays the same, including `checkin_nativiefeed`, because the server side probably keys on it. The comment in `requestReward` says a config listener is registered on every call, so the check-in feed follows both the decline and the success path. I need to confirm `fetchConfig` still calls back once per registration and does not dedupe. Otherwise the second path would stop showing the feed. A null config must still go to the `checkin_newfeed` branch, as it does now.

Tests should cover these points. The dialog compiles with no `ads.*` imports. A config with `isNativefeed` true routes to `openNative` with `checkin_nativiefeed`. False or null routes to `showFeedAd` with `checkin_newfeed`. A direct reward requests `np_award_feed`, and the fullscreen path still asks for `np_fullscreen`. A native feed error hides the view. Clicks and video-bar clicks reach the `AdListeners` default reporting. Calling `requestReward` twice should show the check-in feed each time.